In the Chinese listen-and-write dictation screen, the class range arrows move the range without resetting anything. Words chosen for the old range stay selected, playback keeps going, and any pending return to the summary still fires. The range pickers already reset all of this. The arrows should do the same, so that a learner never hears or writes words from a range they have left.

Today each of the four arrow handlers (the one near line 833 and the three near lines 968–1018) walks its list, updates the range and breaks. None of them touches the selection or the player. The range pickers do reset: they quit m_resetClassSelect, re-enable the "choose unknown words" button, null out m_aryarySelected, pause m_threadPlay without rewinding, change the status to stop and, for a logged-in user, disable tbPw. The arrows skip all of that. The old selection survives, and pressing play again carries on with words from another range.

I'll put that reset sequence into one method, OnClassRangeMoved, and call it from each arrow after its loop. I won't copy it four times. I need null checks on m_resetClassSelect and m_threadPlay because the arrow can be pressed before either one exists. Pause(false) leaves the thread paused, which matches what the picker probably does. The test should start playback of all chosen words, move the range with btnBottomEnd, and then check three things: the play thread reports paused, the choose-words button is enabled again, and pressing play shows the "请先选择生词" toast.